The listener that runs after a community post document is added calls `f()` on the returned document reference. That is not a readable way to get the new document's id, and it breaks now that the post listener inside `Quiz_PlayList` has been renamed. The listener should compile against the current owner type and read the id in a clear, standard way.

Today `UserDocumentListener` holds a `Quiz_PlayList.CommunityDialogClick.SubmitListener` as its owner. In `onSuccess` it takes the community id from `userDocumentRef.f()`, then calls `update` on the same reference. The nested submit listener is being replaced by `Quiz_PlayList.CommunityPostListener`, and the sibling listeners that take that parent (`SilentFailureListener`, `ReportSuccessListener`) are switching to it too. So the owner field and constructor here have to follow, or this class stops compiling. The unclear `f()` call should become Firestore's `getId()`, which is what the comment's intent and the similar `CommentIdListener` now use.

I'll leave the `update` call and its listener chain as they are. Its arguments may still use the same kind of unclear accessor, and that needs a look. A test should check that the id written back to the document equals the id of the newly added document.